The pause and resume buttons on each habit row are wired to click handlers whose names say nothing about what they do: numbered handlers and numbered listener classes. Anyone reading the row setup or the companion handlers has to open each one to learn which button does what, and the numbering invites mixing the two up. Pause and resume should be handled by code whose names plainly say which action it covers, with the behaviour of both buttons left exactly as it is today.

Today the companion of MainFragment has two static click handlers, handleHabitClick9 and handleHabitClick10. The doc comments make their roles clear. The first is the resume path: it clears paused, writes "$currenthabit paused" as false through the editor, zeroes timepassedsecs, and the timer goes back to counting savings. The second is the pause path: it sets paused, persists true, hides the pause button and shows the resume button. When a row is set up, pausebutton gets a HabitClickListener10 and resumebutton gets a HabitClickListener9. Each listener takes the same Ref boxes and views that the handler needs, minus the clicked view. The numbers carry no meaning, so the cause here is naming, not behaviour.

I'll rename the handlers to handleHabitResumeClick and handleHabitPauseClick. The listeners get matching names, HabitResumeClickListener and HabitPauseClickListener, each in its own file. Each onClick forwards to MainFragment's handler in exactly the same argument order, with the clicked view appended. I could collapse the two listeners into lambdas at the setOnClickListener call sites, or merge the two handlers into one toggle keyed on paused. Both would touch behaviour and the long parameter lists, and that is a bigger change than this needs. A plain rename keeps every parameter list identical, so no argument can quietly shift position.

The main thing to watch is argument order, because so many parameters share a type. The pause listener's constructor takes onetimeswitch, goalspentminutes, timewaster, moneywaster, timesavingpersec, diff, timewastedperhabit, editor, currenthabit, texttest, fragment, paused, moneysavingpersec, goalweeklyexpenses, texttimebad, textmoneybad, button, changed. Several BooleanRefs and DoubleRefs sit side by side, so swapping two would still compile and would only show up at runtime. I'll copy the order straight from the existing signatures. The button each listener receives stays the opposite button: pause gets resumebutton and resume gets pausebutton, so each handler can reveal the other.

The new listeners' doc comments should state two semantics I'm relying on. First, the Ref boxes are shared with HabitTimer, so anything a handler writes, such as paused.element or timepassedsecs.element, is seen by the timer on its next tick. Second, currenthabit is a plain Int captured when the listener is built, so each row's listener keeps its own index i. Neither of these changes with the rename.

Besides this file, the old HabitClickListener9 and HabitClickListener10 classes need to go once nothing references them. I still need to search the project for any other caller of handleHabitClick9, handleHabitClick10 or the old listener names. Probably the row setup is the only site, but I'll confirm before deleting. The initial visibility line, which hides whichever button doesn't apply to the current paused state, stays untouched. So does the HabitTimer construction after it.

A test should pin down behaviour rather than names. Clicking pause on a row should set paused, persist "$i paused" as true, hide the pause button and show the resume button. Clicking resume should clear paused, persist false, reset timepassedsecs to zero and swap the buttons back. It is also worth checking that two rows keep their own currenthabit, so that clicking one row's button writes only that row's preference key.